The order callbacks (PayStatusCallback, CreateOrderCallback, CouponPayCallback) name their parsed response r_AddOrderResponse. That prefix-and-underscore style breaks normal Java camelCase naming. It makes the code harder to read and inconsistent. The local should be renamed to plain camelCase with no change in behavior.

Right now onRequestSuccess in PayStatusCallback parses the response with JSON.parseObject into an AddOrderResponse. It stores the result in a local called r_AddOrderResponse. It checks that the result is non-null and that its status code, turned into text by appending "", equals "200". Then it reads data into an AddOrderData. The r_ prefix with an underscore is an odd form whose meaning is unclear. It also goes against the camelCase used elsewhere in the method, such as order. The same name appears in CreateOrderCallback and CouponPayCallback, so I'll rename it to addOrderResponse in all three at once. That keeps the three callbacks matching.

This is a pure local rename. The parse call, the null check, the "200" comparison and the read of data stay exactly as they are. The existing comment about appending "" still applies. Nothing outside each method can see the local, so no callers are affected. No new test is needed beyond confirming the code compiles. Existing behavior tests of the callbacks for a 200 response, a non-200 response and a null parse should still pass unchanged.